The private store test only checks that the store locks again after a long absence, and it resumes the activity without the restart step a real stopped activity goes through. It should also show that, once a password is set, even a brief leave locks the store.

Right now the test pauses and stops the activity, idles the main looper for 61 seconds, then brings it back with controller.start().resume() and expects lockView to be present. A stopped activity on a device comes back through onRestart before onStart. Calling start() directly skips that step, so any lock logic hooked there would go untested. I switch to controller.restart() so the lifecycle matches a real return from the background.

I also want the password case covered. After the first lock check, I type "2468" into lockView, which probably unlocks the store. Then I stop the activity and idle for only 5 seconds, well under the 61 used before. After restarting and settling, lockView must be present again. This pins down that a short absence locks when a password is in use, not just a long one. The comment's "the number one" wording is unclear next to the digits typed. No production code needs to change for this.